When the location is off and the user confirms the dialog on the main screen, the app should open the system location settings. Otherwise it should start an alert that waits for a location fix. This needs to match the other alert screens so enabling location and retrying behave the same everywhere.

Today the click listener on MainActivity's location dialog goes through mainActivity.settingsHelper. It calls isLocationEnabled() and then enableLocation(). When location is already on, it runs a fresh LocationTask. The other screens now share a helper that handles both network and location state: AudioRecorderActivity's listener calls showLocationSettingsDialog(), and FaitSaillantRetryListener starts a new LocationWaitTask. MainActivity should use that same helper and task, so this listener should call mediaHelper.isLocationEnabled() and mediaHelper.showLocationSettingsDialog(), and start mainActivity.new LocationWaitTask().

I'll keep the existing shape of the listener. The try/catch keeps its toast in case starting the settings activity throws, and it returns after opening settings instead of also starting the task. A new task instance is needed on each click because an AsyncTask runs only once. I still need to check that MainActivity exposes a mediaHelper field and an inner LocationWaitTask. A test should confirm two things: with location off, the click opens the location settings and starts no task; with location on, it executes a LocationWaitTask.